Two tests in LocalImageBroseTest each carry the same five lines that put the test album photo into the camera folder on external storage. Any change to that setup, such as a different file name or resource, has to be made twice and can drift between the tests. I want the setup written once and shared by both tests, with the same file placed in the same location. The tests should keep behaving exactly as they do now.

Today two tests in LocalImageBroseTest set up a local picture the same way. The first is the one that waits for the cached "photosshop1.jpg.cach" file, and the second is closingRightAfterSwipeDoesNotCrash. Each builds a File at "DCIM/Camera/a1.jpg" under Environment.getExternalStorageDirectory(), creates the parent folders, opens the "/photos/album1.jpg" resource, copies it with Files.copy and closes the stream. Both then add local.getPath() to the image list. The copying is the same in both, so I'll move it into one private helper that returns the File and call it from each test. That keeps the variable name local, so the code that follows stays as it is.

The helper has to declare throws Exception because Files.copy and close throw IOException. Both calling tests probably declare throws Exception already; closingRightAfterSwipeDoesNotCrash clearly does. I'm keeping try-with-resources and REPLACE_EXISTING out of this. Files.copy without options throws if the target already exists, so the tests depend on external storage starting fresh for each test. Changing that would change behaviour, and this step should only remove duplication. A short doc comment saying where the photo ends up is enough. No new test is needed, because the existing two still cover the same path and file.